Some version checks and type switches in the JSON value code still use bare numbers such as 400, 26, 27 and 32 where named constants exist for the same values. These literals are hard to read and easy to get wrong. The code should say which OData version and data types it means, with no change in behaviour.

Right now the navigation-property handling in JsonValue checks `context.getVersionCode() >= 400` to decide whether to read the `@odata.navigationLink` annotation. The value-conversion switch has `case 26` and `case 27`, commented as day-time and year-month durations, and an unlabelled `case 32` at the head of the spatial block. The other spatial cases in that block already use `DataType.GEOGRAPHY_MULTI_POINT` and similar names, so the literals stand out. The same clean-up is going on elsewhere, where `400`, `200` and type codes like 13, 14 and 25 are being replaced. So I'll use `DataVersion.ODATA_V4`, `DataType.DAY_TIME_DURATION`, `DataType.YEAR_MONTH_DURATION` and `DataType.GEOGRAPHY_POINT`.

The key edge case is that each constant must equal the literal it replaces. I infer that from the comments and from the spatial grouping, but I still need to check the definitions. A wrong value would quietly send a type or version down a different branch. Because the cases must be compile-time constants, the compiler would catch a duplicate label, but it would not catch a value that is simply wrong. Existing tests for duration and point serialization, and for V4 navigation links, should still pass unchanged.